The watch racing screens send their commands to the racing command characteristic using bare integer opcodes: 3 and 4 for reading and deleting rallies, 5 for deleting a rally stage, and 8 and 9 for reading and deleting reg rallies. The same numbers are repeated across several activities with nothing saying what they mean. That makes mistakes easy, such as sending a rally delete where a reg rally delete was meant, and it makes review hard. Each call site should state which watch command it sends, and the behaviour on the watch must not change.

In RegRallyActivity, the connect path enables FENRIRO_REGRALLY_NOTIF and then calls ServiceWriter.getDataForRacingCommand(8, 0xFF) to ask for all reg rallies. Deleting one watch reg rally sends opcode 9 with the list index i. The watchTime branch sends 9 with 0xFF when allTimes is set, or 0 otherwise. The other activities use the same magic numbers. RegRallyChildActivity sends 9 with 255. RallyActivity sends 4 for a single or full delete and 3 for the read-all request. RallySplitActivity sends 5 with a rally and a stage position. RallyStageActivity sends 4. Nothing ties a number to its meaning, so a reader has to know the watch protocol to check any of these calls.

I'll put named opcodes in com.fenriro.b55.utils.Constants, since the activities already share that utils package: RACING_CMD_RALLY_READ, RACING_CMD_RALLY_DELETE, RACING_CMD_RALLYSTAGE_DELETE, RACING_CMD_REGRALLY_READ and RACING_CMD_REGRALLY_DELETE. I'll import the class in each affected activity. I considered an enum or dedicated builder methods on ServiceWriter, but both would change the signature of getDataForRacingCommand and widen the change. Plain int constants keep every call identical in bytes. I'm leaving the argument values alone for now, including 0xFF, 255, 0 and the indices. Their meaning varies by command, and the 0 in the watchTime branch is documented only by a nearby comment. Renaming them is a separate decision.

What has to hold is that every constant equals the literal it replaces: 3, 4, 5, 8 and 9. If even one is off, the watch quietly does the wrong thing, for example deleting rallies instead of reg rallies. A small unit test should assert each constant's value. It should also check that getDataForRacingCommand returns the same byte arrays for the constant and for the old literal, using representative arguments such as 0xFF and an index. I also need to search the rest of the project for any other literal racing opcodes so they get the same treatment.